The list adapters' view holders look up their child views through R.ViewIds, which is not the standard nested class Android generates for view IDs. The wanted outcome is that every adapter, including ServiceXxzxListSelectAdapter, resolves its views through the normal resource IDs. Then the module compiles against the generated R class, and the list items bind to the views defined in their layouts.

The ViewHolder constructor in ServiceXxzxListSelectAdapter fills its fields with itemView.findViewById(R.ViewIds.…). That covers clTopImage, viewMark, clSelect, ivSelect, tvTitle, tvSubtitle, tvContent, tvLeft, tvTime and rlBottomContent. The aapt-generated R class puts view IDs under R.id. The origin of the ViewIds name is unclear, but these references probably don't resolve against the generated resources. The fix is to point each lookup at R.id with the same member name. I keep the field assignments and their order exactly as they are, so nothing about binding behaviour changes beyond the ID class.

I considered adding a ViewIds alias class, but that only hides the mismatch. It would also need to be kept in sync with the layouts. The same pattern appears in ServiceXxzxListRecyclerViewAdapter, ForewarningListAdapter, AbnormalStudentListAdapter, CheckRecordListAdapter, StudentProgressListAdapter and other adapters, so I'll convert all of them together. A sweep for any remaining R.ViewIds references is still worth doing. One edge case: each of these ID names must actually exist in the item layout. Otherwise findViewById quietly returns null. A good check is that the project builds, and that inflating each item layout gives non-null views for every holder field.